Parsing server data such as recharge info, shop bonuses, wallets and responses fails whenever the backend leaves out a field. Every property of these models should be treated as optional, so that older or partial payloads still load instead of breaking the screen.

Right now the descriptor for RechargeInfo registers all six elements, from meLink through bigThresholdCents, with addElement(name, false). That marks each one as required. When a payload drops any key, such as a missing text or minCents, decoding fails. The same pattern appears in ShopFree, ShopBonus, CoinWallet, ClaimResponse and the other models. The simplest consistent fix is to flip the optional flag to true for every element. I keep each element's name, the count of 6 and its index unchanged, as the comment asks, so childSerializers, deserialize and serialize still line up.

The descriptor flag alone probably isn't enough. The generated deserialize and the synthetic constructor likely still check the seen-fields mask and throw on missing ones. They also need defaults, so I still need to look at them. A test should decode each model from an empty object and from a partial one, and check that the default values come back without any exception.